After a delete that includes "/apps", later deletes that do not include it still show the system-folder result toast. The flag only clears when a delete dialog is cancelled. Each delete's result message should reflect only its own selection.

In DeleteSelectionFunction, when the selection contains a path that trims to "/apps", the code sets the instance field containsSystemFolder to true as well as the local isSystemFolder. Before the delete request, the field is copied into resultViewReceiver.isDelFileIncludeSystemFolder so the toast in onSuccess can mention the system folder. The field is reset only when a delete dialog is cancelled. So after a confirmed delete that included "/apps", the field stays true, and the next delete copies a stale true even when its selection has no system folder.

The simplest fix is to clear the field right after it is copied into the receiver. The receiver already holds this request's value, so the toast is unaffected. I'll also update the comment near the "/apps" check to say the field is reset on cancel or once the request has copied it. A test should run a delete with "/apps", then one without it, and check that the second request carries false. It should also cover the retry lambda that gets safeTpl and safeRand: it probably reads the receiver's value rather than the field, but I still need to confirm that.